The transaction screens pass toast durations to showSuccessToast, showInfoToast and showWarningToast as bare numbers, 1 and 0. Nothing at the call site says these mean long and short, so the code is hard to read and easy to get wrong. Every one of these calls should name the intended duration through the Android framework's own Toast duration values. On-screen behaviour should not change, and the same cleanup should cover the other transaction activities too.

In OwnAccountTransactionActivity, otpSendSuccess, otpVerificationSuccess and mpinSuccess each call showSuccessToast with a literal 1, and mpinotpSendError calls showInfoToast with a literal 1. Elsewhere, the sibling activities pass 0 to showWarningToast for messages like "Session Expired" or "Transaction Failed". I believe these helpers in BaseActivity forward the number to Android's Toast as its duration, but I still need to confirm that in BaseActivity. If they do, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constants reads better and keeps behaviour identical, because the values are the same.

I'm using the framework constants rather than defining a local pair or an enum in BaseActivity. The helpers already take an int, so their signatures can stay as they are, and the Android names are what any reader expects. Each file needs an import of android.widget.Toast. In this file the only other change is at the call sites, with 1 becoming LENGTH_LONG in all four places. I'm applying the same mapping in ConnectIPSUserTransactionActivity, FavouriteAccountTransactionActivity, BankAccountTransactionActivity and CrossBorderTransactionConfirmationActivity, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to map each 0 and each 1 carefully, so that no long toast silently turns short. No behavioural test is needed, because the compiled values don't change. A grep for remaining numeric duration arguments to the show*Toast helpers is a worthwhile check.